The brackets screen's loading logic now runs in a top-level helper, initBrackets, outside TournamentBracketsViewModel. That helper needs the view model's repositories and its cached teams, locations and family teams, and it must hand the fetched games back for bracket building. Today these members are private, so the helper cannot use them. They should be reachable from within the module without being made public.

Right now TournamentBracketsViewModel keeps its four repositories, retryCount, teams, locations and familyTeams private, and loadBracketContent is a private function. The extracted initBrackets lives in another file in app.tournaments.brackets. It reads model.userDataRepository and model.teamRepository and assigns model.familyTeams and model.teams. It probably also uses locationRepository, locations, retryCount and loadBracketContent further down. Kotlin's private does not reach outside the class, so none of that compiles. I could move the helper back into the class, but that undoes the extraction. I could make the members public, but that exposes state that only this module should touch.

So I'm changing those members to internal. That keeps them hidden outside the module and lets the helper, and tests in the same module, use them. mapper and uiState stay private because the helper doesn't need them. TournamentScheduleViewModel needs the same treatment for its own init coroutine, so it changes alongside this one. A test should seed teams, familyTeams and locations directly and call loadBracketContent with a list of games. It should then check the resulting bracket state, and that retryCount is readable and keeps its initial value of 0.